The composable code in the resources screens, and in a few related screens, calls the Compose runtime through short, unclear names. There are types such as a1.Composer and a1.ScopeUpdateScope, and calls such as composer.q(...), .i(...), .t(), .C(), .R() and .x(). Reading EmptyState means guessing what each call does, which makes review and debugging slow and error-prone. I want these references expressed in the standard androidx.compose.runtime types and their descriptive method names. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

EmptyState follows the usual restart-group shape. It opens a group keyed -32250490 on the incoming composer. It then fills the dirty bits for titleRes and descriptionRes by asking the composer whether each int changed, setting 4 or 2 for the first and 32 or 16 for the second. If the bits masked with 0x5b equal 18 and the composer allows skipping, it jumps to the group end. Otherwise it emits a column node: it reads the current composition-local map, checks the applier type, starts a reusable node, and either creates the node or reuses it. It pushes the measure policy, the local map and the modifier through the updater, and sets the key hash only when inserting or when the remembered value differs. At the end it closes the node and the restart group and registers a Recompose lambda on the returned scope. None of that logic is the problem. The problem is that every one of these steps is spelled as a one-letter method on types whose names say nothing.

The fix is to point the imports for Applier, Composer, CompositionLocalMap and ScopeUpdateScope at androidx.compose.runtime and rename each call to the runtime method it stands for. By its role at each call site, q is startRestartGroup and i is changed for an int. t is getSkipping and C is skipToGroupEnd. G is getCurrentCompositionLocalMap, v is getApplier and s is startReusableNode. m is getInserting, z is createNode and I is useNode. On the updater, f is rememberedValue, L is updateRememberedValue and B is apply. R is endNode, x is endRestartGroup, and the scope's a is updateScope. The sibling files being updated alongside use the same mapping, which is a useful cross-check. In DateRangeFilter2, f and L around Composer.Companion.getEmpty play the remembered-value role. In ConsentsScreenKt, U and c are changed overloads for objects and booleans, l is changedInstance, and J is consume.

I considered adding explanatory comments next to the short calls instead, or wrapping them in small helpers. Both leave the unclear names in place and add a layer someone has to keep in sync. Renaming to the runtime API is the only option that makes the code read like ordinary Compose and lets tooling resolve it.

I am deliberately leaving ComposablesKt, ComposerKt and Updater under their current imports, along with the layout, theme and text helpers (e0, m1, l2, i5_2 and so on). Their meaning is less certain, and mixing a guess into this change would undercut its point. Updater.a returns a value typed as Composer, so I still need to check that it lines up with the new Composer import; the same goes for Updater.c accepting it. The Applier instanceof check must keep the same semantics under the new type. The Intrinsics.b comparison against the remembered value, the 0x5b mask, the 18 constant and the 54 and 48 flag arguments all stay untouched.

Beyond this file, the other screens in the package and the consent and search screens need the same treatment, including the MutableState and ComposableLambda types where they appear. Any further callers of the old a1 types probably need a look so nothing still expects the previous names.

A test should pin down that behaviour is unchanged. EmptyState should render its title and description from the given resource ids. It should skip its body on recomposition when both ids are unchanged and the composer allows skipping, and re-run it when either id changes. The recompose lambda should re-invoke EmptyState with the same arguments. Compiling the whole set of touched files together is the first gate, since a wrong mapping would most likely surface as a type or overload mismatch there.